The key handling in Game and Menu matches number keys against bare character codes such as 49, 50, 51 and 56, so readers must rely on the comments to know which keys they are. The number-key cases should name the keys directly while keeping the same keys and behaviour.

In Game's key switch, state 1 compares the pressed key against 50, 49 and 51. Number key 2 shares a branch with up (-1) and calls jump(0). Key 1 calls jump(-3) and key 3 calls jump(3). Menu's MENU_MAIN switch uses 50 and 56 in the same way. These values are the MIDP key codes for the digits, so I can swap in Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM8 without changing any value. Each file needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time static finals, so they still work as case labels.

I am leaving the negative codes (-1, -2, -6) alone. They are device-specific game and softkey codes, and Canvas has no portable constants for them. Mapping them through getGameAction would change behaviour rather than just naming values. A test should check that pressing 1, 2 and 3 still triggers the same jumps, and that 2 and 8 still move the main-menu selection up and down with wrap-around.